The video player activity keeps its state in fields named with single letters (P, H, I), so it is hard to tell which is the button flag, the player and the player view, and tests that use them read badly. There is also an empty listener class that does nothing. The activity should be easy to read and its fields self-explanatory, with no change in behaviour.

Today onCreate builds a PlayerView and adds a progress bar and a button row to it. The row starts with visibility 8. It then sets the view as content, registers a t_video_exoplayer$o listener on the Player, and posts the player's prepare onto the view. The boolean P, which defaults to true, appears to control whether the button row gets shown. H is the player and I is the view. The inner class q implements Player.Listener but is empty. Nothing in this file uses it, so I want to delete it, but I still need to confirm that no other code refers to it.

I am renaming the fields to showButtons, player and playerView and keeping them as plain fields, not adding accessors. The test reaches into them directly, and it sets the flag between create and visible, so a simple field is the least disruptive choice. The $o listener probably reads these fields through its activity reference, so it still needs a look and will likely need updating. The test also has to switch to the new names, and withoutPRowStaysGone should be renamed to match. The tests should keep checking the same behaviour: the visibility of the progress bar and the button row with the flag on and off, and that the row's width equals the player view's width.